On `Store.Loan`, the boolean accessor `days()` says whether a loan's deadline is counted in days or in months, but its name doesn't say that. It also clashes with local `days` variables, as in the invest jobs test. Rename it to something that reads as a yes/no question about the loan's term unit. Keep the behavior the same.

`Store.Loan.days()` answers whether `deadline` is in days. If it is, an investment has a single repayment that falls exactly `deadline` days out. If not, `deadline` counts months, with one repayment per month. In this test the call sits right next to a local `long days` that holds the actual elapsed day count. So `l.days() ? days == l.deadline : ...` is easy to misread, and it looks as if the method returns a number of days. I'm renaming the accessor to `inDays()`, which reads as a predicate and no longer collides with the local. I'm not renaming the local, because the accessor is the unclear part and it is used across the codebase.

This is a pure rename, so the logic doesn't change. The test keeps its assertions: the repay count is 1 or `deadline`, and the elapsed days equal `deadline`, or fall between 28× and 31× `deadline` for monthly terms. Every other caller of `days()` in the main code and in other tests probably needs the same update, so I still need to search for them. The compiler will catch any I miss. No new test is needed beyond these existing ones still passing.